In the search answer list, scrolling to the bottom to load more fetches the wrong page: 30 rows already loaded requests page 2, which the list has already seen, so rows repeat and later results never arrive. Also, when a search returns no result list, refreshing or appending crashes. Loading more should fetch the next unseen page, and an empty response should leave the list intact.

In the scroll listener, once no more than 5 rows remain below the visible window, totalItemCount is non-zero, total exceeds totalItemCount and no load is running, I call loadData(false, 1, totalItemCount/15). The comment says this means 30 rows request page 2. Judging by the change I intend, the server's pages probably count from 1 and the first 15 rows are page 1, so 30 rows are pages 1 and 2 and the next page is 3. The fix is to add one to the quotient and to correct the comment. If totalItemCount is not a multiple of 15, integer division plus one still yields the page after the last full one. A test should check that 15 rows request page 2 and 30 rows request page 3.

Separately, the result handler calls this.askList.addAll(askList) on both the refresh branch and the append branch. A null list from the response would throw there. I guard both calls with a null check. On refresh the list is still cleared and the adapter is still notified. On append the existing rows simply stay. A test should pass a null list on both branches and expect no crash.